From the saved-locations list there is no way to go back into a saved place and change it. Its alert types cannot be switched on or off after saving. Users need to reopen a saved location from the list so they can adjust its alerts without deleting it and adding it again.

Right now BSLocationsActivity lets a tapped row be shown (it selects the row and returns RESULT_OK), moved one place up, or deleted. Add opens BSAddLocationActivity with no extras. The add-location screen already treats an extra "uuid" as editing a saved location, and it is now gaining per-type alert switches for saved places. The list simply has no way to reach that edit mode. I can add an Edit button, btn_editLocation, that follows the same pattern as the other buttons. It calls chosen(), does nothing when no row is chosen, and otherwise starts BSAddLocationActivity with "uuid" set to the chosen model's getUuid(). I'll also update the class comment.

The button needs an entry in the locations layout, which I still have to check. Unlike Show, Edit should not call finish() or setResult. The list stays underneath, so returning from the edit screen goes back to it. A test should open the list, tap a saved row, tap btn_editLocation, and confirm the alerts switch is on. Turning one alert type off should then remove that code from the server subscriber's subscriptions.